Several Ruby intentions cast the result of PsiTreeUtil.getParentOfType, or of an element taken from a typed statement list, to the type that call already returns. The casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this intention, both the availability check and invoke call PsiTreeUtil.getParentOfType(element, RConditionalStatement.class) and cast the result to RConditionalStatement. The generic signature takes the Class argument and probably already returns that type, so the cast adds nothing. The same pattern appears in the flip-expression intention with RBinaryExpression. In the if-to-ternary intention, the first entry from ifBlock.getStatements() is cast to RPsiElement, which the list probably already yields. I'll drop the casts rather than add suppressions, since the types line up without them.

Nulls are unaffected: a cast of null passes null through unchanged. getBodyIfAvailable still gets a possibly-null statement and handles it as before, and the null checks further on still apply. No new test is needed. The existing intention tests only need to keep passing, and a clean compile confirms that the inferred types are right.